The resume-aware profile save override still declares its result as a non-nullable `Task<Any>`, while the profile save contract it overrides is moving to a nullable task result. The override needs to match so the code compiles and callers see one consistent, honest result type.

The override of `executeProfileSave` starts its chain from a failure so that a required resume that cannot be fetched fails the save. Without the requirement, the chain succeeds with no resume, and with a category it fetches that category's resume. It then joins `super.executeProfileSave()` and `resumeSave` with `Task.whenAll` and ends in an `onSuccess { }` that throws the results away. That empty lambda produces a Unit result, so the non-null `Any` only ever described a discarded value. The parent signature is probably changing to `Task<Any?>` elsewhere. Kotlin will not let an override keep `Task<Any>` against that, since the type argument is invariant.

The simplest fix is to change the return type to `Task<Any?>` and update the comment that names the type. The whenAll/onSuccess chain and its failure handling stay as they are. Any other overrides and callers that assume a non-null result still need a look. A test should pin down two behaviours. The save should still fail when a required resume cannot be fetched, and it should still succeed when there is no resume requirement.